In the brand live-show list items (in progress, trailer and standby), the follow button's top icon, which shows booked versus not booked, is loaded without reference to the view that displays it. The icon should resolve against the tvFollowTotal view's own context, so that it matches the theme and resources that view actually renders with.

Right now the binding chooses between R.drawable.btn_follow_disable and R.drawable.ic_live_follow_highlight based on dataCellModeHasBooked. It loads either one through getDrawableFromResource with only the resource id. That helper probably resolves against some root or shared context rather than the target view. A themed or overlaid context on tvFollowTotal could then yield a different drawable than intended.

The helper apparently accepts a view as the first argument, so I'll pass tvFollowTotal in both branches of the ternary. That ties resolution to the view that uses the drawable. Converting the result at the point where it's applied would be harder to keep consistent. The same expression appears in the trailer and standby bindings and needs the identical edit so the three item types behave alike. The booked condition and the dirty-flag gating stay the same. A test should bind both hasBooked values and check that tvFollowTotal's top drawable matches the resource resolved from that view's context.